The declaration productions for threaded attributes (threadedInhDcl, threadedSynDcl) and for biequality (biequalityPartialDcl, biequalityDcl) supply a full name today, but they give no answer when the environment asks whether the attribute is inherited or synthesized, or what its type scheme is. Lookups that depend on those answers therefore cannot work for these declarations. For example, `threaded attribute i, s :: Integer;` should yield an inherited `i` and a synthesized `s`, each of type Integer. Each biequality declaration should count as a synthesized attribute of type Boolean.

At present each of these four productions only gets a fullName equation in its synthesizedAttributes table, through the dclFullName helper, with a child index per production. The slots for isInherited, isSynthesized and typeScheme on AttributeDclInfo stay empty. Anything in the environment that asks a def from a threaded attribute declaration whether it is inherited, or what its type is, finds nothing. That is the gap to fill.

These four productions are very alike, so I'll copy the pattern of dclFullName. A small static helper, dclKind, takes the table, an inh flag, and the index of the bound child. It writes three Lazy entries. isInherited returns inh and isSynthesized returns !inh, so exactly one of the two holds. typeScheme is built with PpolyType. For the threaded declarations, whose children are (inh, syn, bound, ty, ...), I pass 2 as the index. The type scheme is then polyType of child 2 and child 3, taken with childAsIsLazy so nothing is forced early. The biequality productions have no type children, so I pass a negative index. That case gives a polyType with an empty bound list over boolType. Using bound < 0 as the sentinel saves me a second helper.

The threaded production is one of a pair whose first member is the inherited attribute and whose second is the synthesized one. So threadedInhDcl gets inh = true and threadedSynDcl gets false. Both biequality declarations are synthesized. The offset 2 for bound and ty comes from how I read those productions' child order. I still need to check it against their constructors, since an off-by-one would quietly hand back the wrong type. Another question is whether anything else, such as attrDefDispatcher or decoratedAccessHandler, is needed so these attributes can be used in full. The test entry list names those too, so they probably get handled somewhere else.

The test should take `threaded attribute i, s :: Integer;` inside a grammar, walk the defs it produces, and read fullName, isInherited, isSynthesized and the type scheme's type of each. It should expect g:i to be inherited, not synthesized, with Integer, and g:s to be the reverse. A companion check on a biequality declaration should give synthesized with Boolean.